Cancelling an edit in a table cell fails if the cell has no editor at that moment. The comparison against the original value and the value reset both break, so the cancel does not finish. Cancelling should still work in that case. Separately, a cell that receives focus should open its item list only when its editor is an actual ListBox.

In the cancel path of the cell, the code compares _valueUponEnteringEditMode with _editor.getValue() to decide whether a value-changed event must fire. It then casts _editor to HasValue and pushes the old value back into it. Both steps dereference _editor unconditionally, so a null editor throws and the rest of the cancel never runs. That rest includes recomputing _updated against _origValue and calling _row.updateUpdated(). I guard both uses with a null check. With no editor, fireValueChanged becomes false and the setValue call is skipped. _updated and the row update still run. Wrapping the whole block instead would drop that bookkeeping, so I keep the guards narrow.

In the focus handler, the code checks for ListBoxBase but then casts to ListBox to call showItems(). Any other ListBoxBase subclass would hit a ClassCastException there. The check should test ListBox directly, and then the ListBoxBase import goes away. A test should cancel editing on a cell with a null editor and confirm there is no exception, no value-changed event, and that _updated is computed from the original value.